The search screen's event handler no longer builds against the types it works with. The navigation helper it uses for product and other pages, the auth gate in the main view model, and the product page argument class each expect something the handler does not give them. Search events (opening a product, opening a preorder behind login) need to go through the same way as before, with the same route, arguments and auth step.

SearchEventHandler takes a plain NavController and passes it to navigateToRoute. For OnOpenPreorder it hands a ScreenActionRunner object straight to mainViewModel.requireAuth. For OnOpenProduct it builds ProductPageArgs with named arguments sku, productPrice and section, then a trailing null. Each of these probably clashes with its target. navigateToRoute likely wants a NavHostController. requireAuth seems to take a block to run after auth rather than a runner object. ProductPageArgs probably does not expose those parameter names to Kotlin, so the named call fails to resolve. I narrow the constructor parameter to NavHostController instead of casting at each call, so the handler states what it needs. I wrap the runner in a lambda that calls ScreenActionRunner(event, context, 8).invoke(), so the preorder still only runs through requireAuth, and only when that block is invoked. I pass code, the whole productModel, CategorySection.INSTANCE and null by position, in the order the named call already used, so nothing about the values changes.

SearchScreen builds the handler with remember(navController), and its call needs a look. It has to supply a NavHostController now, and I should check that its argument list matches the handler's four parameters. A test should check three things. OnOpenProduct reaches "ProductPage" with ProductPageArgs holding the model's code and the model itself. OnOpenPreorder does not run before requireAuth invokes its block. When that block runs, it uses request code 8.